The ad API interface declares its return and body types with unclear short names (e_2 from c, ac from a) rather than the real RxJava and OkHttp types. Callers and readers cannot tell what they get back. The signatures should state the real types, so the code is readable and type-checks against the real libraries.

AdService is a Retrofit interface. It has three methods: sendAdRequest posts an ADRequestBean, fetchAdConfig gets an ADRetBean, and fetchAdContent gets a raw body. All three return e_2 wrappers, and the raw body is typed as ac. Retrofit is set up with RxJavaCallAdapterFactory, and its adapter builds only rx.Observable and the related RxJava types. So e_2 probably has to be Observable, and ac should be OkHttp's ResponseBody. I am changing only the imports and the generic types. The URLs, annotations and parameters stay as they are.

AdApi wraps these methods and passes their results straight through, so it needs the same types. Its constructor and create factory should take OkHttpClient instead of w. The same swap belongs in BookService, BookInfoService, BookApi and BookInfoApi, and any remaining callers still need a look. For a test, I would check that the module compiles and that a mocked client returns an Observable emitting a ResponseBody for fetchAdContent.